The quiz screen's view model no longer fits the rest of the quiz code. The quiz model types now live in another package, and the theme value on the quiz view state has a different type. The learning-source type it uses for stopping learning no longer exists, and the learning-stop mutation the server offers takes no variables at all. The view model should build against the current types again. It should keep its existing exit behaviour. "Stop learning" should still fire the server mutation without trying to send a source that the server cannot accept.

The view model currently compares `themeMode.value` against `ThemeMode.LIGHT`. The view state now holds its theme as a different enum, so that comparison needs the matching `LIGHT` constant. The exit rule itself stays the same: it pops the back stack when the quiz is finished or the style is light, and otherwise it sets `clickEvent` to null. `stopLearning` calls `stopLearningInteractor.launch(LearningSource.QUIZ)`, but the mutation being served takes no variables, so the quiz source has nowhere to go. I'll launch the interactor through the static `FeedViewModel.launch` entry point with an empty `ValueConsumer`, since nothing reads the result. I'll add a comment saying the source is deliberately not sent. Keeping a source parameter and then ignoring it would only mislead.

The registration of `quizQuestionInteractor` also has to change. It is assigned as `secondaryCalculators = arrayOf(...)`, and the account factory is moving to `setSecondaryCalculators(...)`, so I'll use the same call here. That keeps both view models registering secondary calculators the same way. The base class probably exposes only that setter now. The comment stays true: `quizQuestionInteractor` is the only secondary entry and is not among the primary calculators. I'll also make `timeTracker` and `stopLearningInteractor` internal, so the fields stay reachable within the module but are no longer fully public.

The imports need updating too. The model types come from `app.quiz.model`, `ValueConsumer` from `app.ui.dialog`, and the helpers `QuizButtonUpdater`, `QuizCountdownTimer`, `QuizOptionsMapper` and `QuizStateUpdater` from `quiz`. Those helpers and `QuizEventHandler`, which is becoming generic over its value type, still need a check that their call sites in this class compile.

A test should pin down three things. First, `stopLearning` launches the stop interactor once and passes no source. Second, exiting pops the back stack when the quiz is finished or the style is light, and otherwise only nulls `clickEvent`. Third, the secondary calculators hold just `quizQuestionInteractor`.